The channel-name regex in the deeplinkage regexes package is exported as `channelNameRegex`, which breaks the project's convention for top-level constant-like values. It should be renamed to PascalCase as `ChannelNameRegex`, and every use site should be updated so the build still compiles and deep-link matching behaves exactly as it does now.

This file uses the regex in one place. The private extension `URI.isLegalChannelName` takes the first path segment and returns true only when it fully matches the regex, and a missing segment gives false. The issue is purely naming. Neighbouring top-level values in this file, such as `MatchRecovery`, are already PascalCase, so the lower-camel regex stands out. The rename touches only the identifier, so the matching logic and the null handling through `firstOrNull()` stay exactly as they are.

I considered keeping a deprecated alias under the old name. The package looks internal to the app, though, so renaming every reference at once is simpler than carrying a shim. The declaration in the regexes file has to change, and I still need to search the rest of the project for other references to `channelNameRegex`. No behaviour changes, so a successful compile is the main check. Existing deep-link tests should keep passing, particularly those that cover accepted and rejected channel-name segments.